The job tests reach for their shared helpers in scattered places. Waiting for the next started activity and polling until a condition holds come from the Shop base class. The recording WebView shadow is borrowed from another test class, MallTest. The last toast comes from OwnerApp, and is even written with its full package name. So a test that only wants "open the next page and wait" depends on Shop, MallTest and OwnerApp at once. I want these general helpers to come from the one app-level place, so every job test uses them the same way.

Right now PagesJobTest, SearchJobTest, HomeJobTest and ProductJobTest all extend Shop. They call Shop.next(SomeActivity.class) to get the activity that the last click or router call started, and Shop.await(...) to wait until a condition such as the located city or a collected product becomes true. ProductJobTest also goes outside that base class. It uses @Config(shadows = MallTest.RecordingWebView.class) so the pages' scripts are kept, and it reads the last toast through com.tf.owner.OwnerApp.toast(). The same kind of test machinery lives in three different homes.

The trouble is that next and await are not shop specific. They are about the test application: which activity it started next, and how long to idle the looper while waiting for a condition. OwnerApp already exposes toast(), which is the same kind of helper. Keeping next and await on Shop means anything that wants them has to extend Shop or name it. Pulling the WebView shadow from MallTest couples ProductJobTest to an unrelated test class. I'd rather have one app-level entry point, so I'll move these helpers onto OwnerApp and have the tests call OwnerApp.next, OwnerApp.await and OwnerApp.RecordingWebView.

There is an easier option: keep Shop.next and Shop.await and just add forwarding methods. That would leave two spellings of the same call, and the tests would keep drifting between them. Instead I'm changing the call sites to the OwnerApp form. Shop keeps the helpers that really are about the shop screens: home(), caller(), login(), deny(), awaitShows, shows, texts, withText, row and awaitItems. Those stay as Shop calls, so each file only gains an import of com.tf.owner.OwnerApp. That import also lets the fully qualified toast call shrink to OwnerApp.toast().

Whatever OwnerApp.next and OwnerApp.await end up being, they must behave exactly like today's versions. That matters in the delicate spots. SearchJobTest and ProductJobTest idle the main looper for a second before a router call because of the router's repeat check, and ProductJobTest sleeps through the click throttle between the two favourite clicks. If await idled differently or timed out sooner, those flows would fail. Also, HomeJobTest peeks the next started activity with shadowOf(app).peekNextStartedActivity() before calling next(CityActivity.class). So next has to consume that same queued intent and not some other record, or the later check on the picker's result will read the wrong request.

There are other tests that change alongside these and that I haven't gone through here. Any other subclass of Shop, MallTest itself, and whatever still refers to MallTest.RecordingWebView all need checking. I need to confirm that MallTest's shadow moves along with the rest and that nothing still calls Shop.next or Shop.await, if those go away. I also need to confirm that the shadow class, now nested in OwnerApp, is still something Robolectric can load through @Config.

No new behaviour is meant to come in, so the tests themselves are the check. Every flow must still pass unchanged. That means the category list sorting switching to 按距离排序, the online mall opening 安溪铁观音 250g, the shop home list opening CategoryGoodsListActivity with three items, the search-then-shop-then-goods chain, the city fallback to 深圳市, the login redirects from the product page, and the favourite toggle on g101. The incomplete-spec message 选择规格不完整，请选完整 should still come through OwnerApp.toast(). If any of these starts timing out, the moved await is the first suspect.